SemanticsHandler, which covers list id matching and chart accessibility descriptions, still implements Kotlin's Function1. The surrounding UI code now expects the project's own one-argument callback interface with an e method. The handler should plug into those call sites directly, with unchanged behaviour.

Right now SemanticsHandler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It switches on index: case 0 works with bound ids, case 1 with WeightPoint values, and the default case with chart bars. Nearby code such as ActionDispatcher and ScreenDispatcher is written against a7.c_2: ScreenDispatcher takes onClick and onDone handlers of that type and passes them on, and ActionDispatcher calls .e(...) on one. ProblemReportContent also casts its remembered updaters to a7.c_2. So a handler that only implements Function1 probably cannot be handed to those parameters without an adapter.

The smallest fix is to implement a7.c_2 and rename invoke to e, keeping the same body. I will not keep Function1 alongside it, because a single callback contract is cleaner. I also need to drop the Function1 import and check whether any caller still reaches this class as a Function1 or calls invoke. A test should pin down that e returns the same results per index as invoke did for ids, WeightPoints and bars.